The color resource class is cluttered with long doc comments that restate specific resource numbers, neighbouring values, declaration order and range bounds. Those numbers duplicate the field initializers, so they go stale whenever an id is renumbered or a field is added, and readers may trust the comment over the code. The same kind of narration appears in the id, string and layout resource classes. I want these classes to read as plain lists of constants again. The values, field kinds and class-initialization behaviour must stay exactly as they are.

ColorResources is a final class of public static final int fields, almost all with literal initializers, so they are compile-time constants. The one exception is d7, a blank final that gets 2131624038 in a static block. Scattered among the fields are Javadoc blocks that describe the data rather than explain a design choice. One says abc_input_method_navigation_guard is 2131623943, just after a95. Another says backgroundColor sits after background_material_light even though its number is smaller. Others give the overall range from a2e at 2131623936 to tab_text_color at 2131624339, note that ffffff and white differ, and list the font fields in text order. The static block also carries a three-line comment on top of the short note saying the assignment happens at class initialization.

The problem is that nearly every one of these comments copies a literal that already sits on the next line, or a fact about some other field. Nothing ties the copy to the source. If someone renumbers yellow, adds a field above tab_text_color, or moves d7 inline, the prose is quietly wrong, and the code cannot catch it. Several comments also warn readers off assumptions they would be unlikely to make, such as treating a hex-like suffix as a colour value or expecting x79_t to share x79's number. The result is a file where the comments outweigh the information they add.

I could rewrite the comments so they state only invariants and not specific numbers. But even claims like "no two fields share a value" or "the range ends at tab_text_color" are facts about the current data, and a short comment cannot keep them true. If such a property matters, it belongs in a check, not in prose. So I am removing the narrating blocks outright. I am keeping the class-level Javadoc and the single-line comment above the static block, since that one line is enough to explain why d7 differs from every other field.

The edge case to watch is d7. Its declaration must stay a blank final with no initializer, and the static block must still assign it exactly once to 2131624038. Removing the comment around that assignment must not touch the statement itself. Every other field keeps its name, its literal and its declaration position. Because only comments change, nothing about constant inlining shifts: classes that copied these values still hold the same numbers, and d7 is still read at run time.

The id, string and layout resource classes have the same pattern. Their comments describe which fields are blank finals, how many times the static block must assign them, and that inline values get copied into callers. I am stripping those too so the four classes stay consistent. In each, the fields without initializers, the static blocks, and the one-line "Assigned at class init" notes stay as they are. It is probably worth a quick look through the rest of the project for other references to these comments, though I would expect none.

A test should pin down behaviour rather than prose. It can read ColorResources.d7 reflectively and expect 2131624038. It can assert that the field values in the class are pairwise distinct, and check a few literals such as a2e, yellow and tab_text_color against their current numbers. Similar spot checks on IdRes, StringRes and LayoutRes, especially on their static-block fields like loading or xlistview_footer_content, would confirm that deleting the comments left every assignment in place.